The Hitachi device classes read state values out of an Action, and the parameter holding that action is named with a single letter, `a`. Inside the DHW helpers (the DHW mode, control temperature and DHW temperature lookups), and in the air-to-water main component's heating, state and zone-running checks, that one letter makes the code harder to read and harder to search. The parameter should have a descriptive name. Behaviour, return values and the public method names must stay exactly as they are.

Each of these helpers takes a nullable Action named `a`. It returns a fallback when the action is null: UNKNOWN for the mode lookups, -Float.MAX_VALUE for the temperatures, false for the booleans. Otherwise it loops over getStateFromAction(a) and matches on a modbus state name. The logic is fine. The problem is only the name. `a` tells a reader nothing. It is also hard to grep, and it sits right next to `state`, `mode` and `live`, which do have descriptive names.

I'm renaming the parameter to `action` everywhere it appears: the signature, the null check and the call to getStateFromAction. I'm doing the same for the matching methods in HitachiAirToWaterMainComponent so the Hitachi classes stay consistent. I considered a shorter name such as `act`, or leaving the methods alone and only adding comments. `action` simply matches the type name and the existing `...FromAction` method names, so it reads most naturally.

A Java parameter name is not part of the method signature, so callers need no changes and overloads are unaffected. For example, isHeating(Action) still sits next to isHeating(DeviceState) without any ambiguity. The @Nullable annotations, the javadoc (including the -Float.MAX_VALUE note) and the state-name strings stay exactly as they are. No new behaviour needs testing. Existing tests, if any, should still pass: a null action returns the same fallback, and an action carrying the matching modbus state returns the same value. The only risk is missing a use of `a` in a method body, and the compiler would catch that.